The article detail repository no longer fits the current data layer. It still reaches for an API bundle, a language setting and a user-state stream that the data module and auth manager do not offer anymore. It also builds pages with an outdated content mapper. Article pages should load through the current service clients and send the signed-in member's token instead of a language. Page building should follow the live product-subbuzz, enhanced-webview and article-recirc settings, plus the "Force Fallback For B-Pages" debug preference. Cached articles should still be dropped when the membership state changes.

Today DetailRepository gets its three services and two flags from BuzzFeedDataModule.get().apis: the spice rack, recsys and weaver services and the subbuzz and personalization flags. It gets isShoppingEnabled, the cache switch, the product-subbuzz toggle and a selected language from the module itself, and it wires all but isShoppingEnabled into an AffiliateLinks loader. Requests pass lang from pageState?.language along with isSubbuzzEnabled, ctx and target. Failures are wrapped in errors.ResponseException. loadNextPage collects pageState's userStateSubject. The module now exposes clients (mainApi, settingsApi, weaverApi) and a dataCache. The auth manager now exposes tokenStateView, so this class no longer lines up with either of them.

The fix is to rewire the repository onto what exists rather than restore the old accessors on the module. I take the three services from clients. I build the content loader as VeltaDorMapper for the production environment, with product and recirculation on. Its bfp-product and webview switches come from SubbuzzProductFlag and EnhancedWebviewsFlag, so the page follows live experiments and not module state. isSubbuzzEnabled becomes a constant true, because getBuzz always asks for sub-buzzes anyway. isShoppingEnabled follows ArticleRecircExperiment. isPersonalized reads the force-fallback debug preference from default shared preferences. I keep app.http.HttpException under the ResponseException alias, so the throw sites stay as they are.

The token provider reads pageState?.tokenStateView?.replayCache?.firstOrNull()?.session?.membershipToken on every call. That way a sign-in between requests is picked up. A null pageState, an empty replay cache or a missing session all give null. The endpoint's parameter is a membershipToken and not a nullable lang, so I pass orEmpty(). Logged-out requests will therefore send an empty string. The other parameters are renamed to enabled, app and source, with the same "buzz", "android" and "mobile_app" values.

Visibility has to loosen. The getBuzzPageById, getBuzzPageByPath and getBuzzWithRecirc extensions in app.detail2 read pageState, contentLoader, isSubbuzzEnabled and isPersonalized, so those become internal. That probably works as long as they share the module. MembershipCollector is Java and calls getDataCache().getSpiceRackCache(), isEnabled() and setEnabled(...). For that reason dataCache has to be public, since an internal getter's name is mangled for Java. isEnabled stays a public var. The collector now tracks isEnabled instead of writing isShoppingEnabled, which becomes a read-only experiment value. loadNextPage has to collect tokenStateView so that the collector sees the same state the token provider reads. The extension signatures change together with this, and any other callers of the extensions or of the old fields still need a look.

There are some edge cases. The "nothing cached on failure" path must still throw before anything is stored. On the first emission isEnabled is null, so the collector records the state without clearing anything. A later flip between signed-in and signed-out clears the spice rack cache. The preference read happens once at construction, so toggling the debug setting only takes effect for a new repository. The experiment-based fields are fixed at construction too. The comment above isShoppingEnabled describes the debug preference and should probably move to isPersonalized.

Tests should cover the following. getBuzz and getBuzzByPath receive the first replayed session's membership token, and an empty string when there is no pageState or no session. An unsuccessful response raises ResponseException and leaves the cache untouched. For the collector, the first emission sets isEnabled without clearing, and a changed membership state clears the spice rack cache.